Across the notepad widget services and the agreement/privacy screens, standard Android intent actions are written out as raw strings such as "android.intent.action.LOCALE_CHANGED" or "android.intent.action.VIEW". One file even mixes a framework constant and a literal for the same kind of action. This is inconsistent and typo-prone. The code should refer to the platform-defined actions everywhere without changing any behaviour.

In CardNotesWidgetService, the receiver's onReceive compares the incoming action against the literal strings for configuration change and locale change. It checks the configuration-change literal once for the fast-click guard, and both literals once to decide whether to send the CONFIG_CHANGE_APPLOCK broadcast to NoteBigCardProvider. The IntentFilter registered in the same service spells out the same two literals. Nothing here is broken, because the literals equal the framework values. The risk is that a misspelled literal would compile fine and silently never match, and a reader has to check each string by eye. CardTodosWidgetService already uses Intent.ACTION_CONFIGURATION_CHANGED in its filter next to a literal locale action, so the mixed style is plainly unintended.

I'll swap every such literal for the matching Intent constant: ACTION_CONFIGURATION_CHANGED, ACTION_LOCALE_CHANGED, ACTION_VIEW and ACTION_MAIN. I'll do this in this service and in the todo service, the user agreement and privacy activities, and TodosWidgetService. The app-specific actions under com.hihonor and com.example stay as strings, since the framework has no constants for them. The constant values are identical, so filter matching and the comparisons keep working as before. Any test only needs to confirm that locale and configuration broadcasts still trigger the blur/refresh forwarding. Beyond that, a compile and a scan for leftover "android.intent.action." literals is enough.